When a ShowForecastHourly is passed through a Parcel (for example, handed to another component or restored after process recreation), its start and end times come back null. The forecast's time window should survive the round trip intact, so the receiver sees the same range the sender had.

Right now writeToParcel writes location, dayForecasts, hourlyData, alerts and the attribute, and the Parcel constructor reads them back in that same order. startDateAndTime and endDateAndTime are never written, and the constructor's own comment admits they come back null. Anything that reads the time range after unparcelling gets nothing, which is the bug. The fix is to write both DateAndTime fields with writeValue right after location, and to read them with readValue in the matching position in the constructor. I'm using readValue/writeValue, not a typed reader, because it matches the style of the other fields and tolerates null times.

Order is the main risk. Read and write have to line up exactly, or every later field gets misread. I also need to fix the constructor comment. DateAndTime probably implements Parcelable or Serializable, since writeValue would throw otherwise, and that still needs a check. A round-trip test should parcel an instance with both times set and one with them null, and confirm that the times, lists, alerts and attribute all come back equal.